When the promo SDK is initialized a second time and one of the interstitial image downloads (background, OK or cancel) fails, the SDK ends up in a mixed state. Some interstitial image files come from the new init and some from the earlier one, while the previously prepared ads are kept. A failed init should leave the earlier prepared ads and their images fully intact. A successful init should replace all of them together, so the interstitial never shows a mismatched set of images.

Right now the method downloads the interstitial images straight into the fields `bgFile`, `okFile` and `cancelFile`. `iconAd` and `interstitialAd` are only assigned after every download has succeeded. Suppose `bg` downloads but `ok` fails: the method returns `OK_DOWNLOAD_ERROR` with `bgFile` already pointing at the new image, while `okFile`, `cancelFile` and `interstitialAd` still belong to the earlier init. That half-replaced state is the bug.

My fix is to download into locals `bg`, `ok` and `cancel` and copy them into the fields only once every step has passed, in the same place where `iconAd` and `interstitialAd` are set. I could instead reset the fields to null on each error path. That would throw away a good earlier setup, and every early return would need its own cleanup. Committing once at the end is simpler and keeps the old state whole. While I'm here I'm also folding the icon checks into a single `if (icon != null)` block. Behaviour stays the same: a missing URL returns `ICON_URL_NULL` and a failed download returns `ICON_DOWNLOAD_ERROR`. `iconFile` is no longer final, so the runnable gets a final `iconPath` computed beforehand.

Edge cases: when `interstitial` is null, the image fields become null on success. That matches `interstitialAd` becoming null. Files from a failed attempt may still sit in `dir`. I should probably check whether `download` overwrites files by name, because if it does, the earlier image files may be changed on disk even though the fields keep pointing at them. A test should init successfully, then re-init with a failing `ok` download, and assert that all three image fields and `interstitialAd` still hold their earlier values.